The SMS handling class is hard to read and review because nearly every parameter and local is a single letter or a numbered placeholder: m, n, s, w, c, t, f, d, h, and t1 through t6. The same letter means different things in different methods; m is a midlet, a Record and a TextMessage depending on where you look. I want every such name replaced with one that says what the value is, and the comments brought in line with the new names. Behaviour must not change at all. This matters because the record and encoding logic is already hard to follow.

The class handles incoming and outgoing SMS: it gets a page flow from the midlet, receives messages on background threads, formats dates, builds an outgoing Record from the page flow history, turns an incoming TextMessage into records, and writes a message through three linked tables. All of this works, but the names hide what it does. In handleMessage, m is the TextMessage, n is the record being built, and t1, t2 and t4 are the text, body/contact and message tables. In storeMessage, t1 to t6 are three tables and the items selected in them, and the only guide is a comment that lists the numbers. The same letters mean something else in buildRecord and sendFromStore.

I give each name a meaning. CoreMidlet parameters become midlet. MessageConnection parameters become conn. PageFlow parameters become flow. The threads become receiver and sender. An outgoing Record becomes message, and the incoming one becomes record. In formatDate, d and f become tokens and text. In buildRecord, r1 becomes font and the token vector becomes tokens. In handleMessage, wrapper becomes number, because after the scheme and port are stripped it holds the sender's number. In storeMessage, the tables and items are named messageTable/messageItem, bodyTable/bodyItem and textTable/textItem, init becomes messageRef, and sets becomes ref, since it holds the two-token reference into pagesD. The getters take handler. I also update the comments that name variables: the comment in storeMessage that lists t1 to t6, the note about n.body, and "the wrapper".

I could add helper methods or fold the repeated find, clear flag and dispatch sequence into one place. The code invites that, but it would change structure and put behaviour at risk. I keep this to renaming and comments, so every expression keeps its shape and a reviewer can check it line by line.

Some edge cases need care. Renaming the constructor parameter to midlet shadows the private midlet field. Inside the constructor, midlet.store now reads the parameter, which is the intent. But I still need to look at the rest of the constructor bodies, past "set up the connection", for any bare use of m, or any assignment to the field, that would now bind differently or fail to compile. The same applies to the push constructor's set, now pushConnections, if it is used further down. In handleMessage, table is reused for both the messagebody and contact lookups, just as t2 was. That keeps the reuse, and the trailing null assignments (table, textTable) stay harmless. In formatDate, the local month briefly holds the year; I leave that as it is because only names change.

Nothing outside the class should need changes. The renamed items are parameters and locals, and public signatures keep their types and order. The package-private static getters getScheme and getPort keep their names. I should still check the rest of the file, such as the part of formatDate's month loop that is outside this edit, for leftover single-letter references.

For tests, the point is that behaviour is the same. formatDate should still give the same yy/MM/dd plus full-date string for a fixed Date, including a padded single-digit day and an unmatched month name. buildRecord and storeMessage should produce the same Record fields and flags ("2", "1", "2 1") from a fixed PageFlow. handleMessage should still strip the scheme and port from the address and resolve a known number to a contact label. A successful compile plus those unchanged results is the check.